The view-binding classes look up their required, typed views through `Utils.b`, a name that says nothing about what the call does. Bindings should use a clearly named, self-describing helper so the code is readable, consistent and easy to maintain across all screens.

In HTeamMemberListActivity_ViewBinding the constructor fills `tvListInfo` and `refreshRecyclerView` from `source` by calling `Utils.b` with an id, a field description and a target class. `NimHallTeamRoomMessageActivity_ViewBinding` already uses `Utils.findRequiredView` for its untyped `rootView`, so a descriptive naming scheme already exists next to the unclear one. I will switch the typed lookups to `Utils.findRequiredViewAsType` and keep the same arguments, so only the name changes. I am not writing a separate cast after an untyped lookup, because the typed helper takes the class directly.

The same pattern runs through many binding classes, including SelectTeamMemberActivity, IncomeDetailActivity, GroupMemberListActivity, TeamEditActivity and the KtvView holders. All of them need the same edit, and other bindings probably do too. `Utils` must still have `findRequiredViewAsType`, and every remaining `Utils.b` call needs a look. A test should check that the binding fills both fields with the right types and that a missing id still fails with the field description message.